The feed repository is out of step with the rest of the data layer. The project and upload repositories now take the local store as `LocalDataStore` and the API as `VelsavioService`. The feed repository still asks for the older `Datastore` and `ApiClient` types. Its reactive chains are also written with single-letter operator calls that are hard to follow and review. It should use the same store and service types as its neighbours, with readable chains, and behave exactly as it does today: same lookups, same caching on fetch, same delete-after-report.

Today `FeedRepositoryImpl` takes an `ApiClient` and a `Datastore`, passes the client to `ApiClientHolder`, and keeps the store in a package-private field that `ShotProjectsFunction` reads directly. Every public method first checks the session and returns an `AuthenticationRequiredException` error when there is no user. Otherwise it builds an Rx chain. `getByShotId` reads the shot locally and continues through `ShotProjectsFunction`. The single-item and list lookups read per user and map through the entity mappers. Fetching pulls items from the API, replaces the stored items for the project, then maps them. Update calls the API, refetches the item and stores it. Report calls the API and then deletes the local copy with the same `itemId`.

The need comes from the neighbouring repositories. `ProjectRepositoryImpl` and `UploadRepositoryImpl` now take `LocalDataStore` and `VelsavioService`, and `ApiClientHolder` is being constructed with a `VelsavioService`. This class probably no longer fits the wiring. The store methods it calls (`getShotById`, `getFeedItem`, `getFeedItems`) also don't match the `findProjectShotItem` style that `ProjectRepositoryImpl` already uses on `LocalDataStore`.

I'm swapping the two types and moving to the store's `find…` methods. I'm also replacing the single-letter operators with their readable names. It is unclear what `.a`, `.c`, `.d` and `.b` were meant to say, so I read each one from how its result is used:
- The store's shot stream is reduced to a `Single`, so `firstOrError`, matching `ProjectRepositoryImpl`.
- A `Function` that returns another `Single` on a `Single` is `flatMap`.
- A plain mapping function is `map`.
- A `Completable` given a value is `toSingleDefault`.
- A `Single` continued with a function returning a `Completable` is `flatMapCompletable`.
- A `Completable` followed by another source is `andThen`.

A lighter option would be to keep the odd names and only change the types. But then the chains would stay unreadable and would differ from the project repository for no reason.

Some edge cases need care:
- With `firstOrError`, a shot that isn't stored produces an error rather than an empty result. `getByShotId` callers need to be ready for that.
- In the fetch chain, `toSingleDefault(list)` must emit the list only after `replaceFeedItems` completes, so a store failure still fails the fetch.
- Report must not delete anything if the API call fails. `andThen` gives that.
- The per-user lookup must still pass `userId` so another user's item with the same id is not returned.

The messages given to `checkExpressionValueIsNotNull` still mention the old method names. They are only diagnostic text, so I leave them.

Other places need a look:
- `ShotProjectsFunction` touches `repository.datastore`, so it must compile against `LocalDataStore`.
- Whatever constructs `FeedRepositoryImpl` (the dependency wiring) must pass the new types.
- I need to confirm that `VelsavioService` exposes `getFeedItems`, `getFeedItem`, `updateFeedItem` and `reportFeedItem` with the same argument order. The new service imports the feed remote and body models, which suggests it does.
- `LocalDataStore` must offer `findFeedItem`, `findFeedItems`, `replaceFeedItems` and `deleteFeedItem` with the same semantics as before.

For tests, I'd mock `LocalDataStore` and `VelsavioService` and pin these down:
- With no user session, each method errors with `AuthenticationRequiredException` and never touches the store or API.
- `getByShotId` on an empty store errors.
- The fetch emits the mapped list only after `replaceFeedItems` is called with that list and `projectId`, and propagates a store error.
- Update refetches with `projectId`, `itemId` and `userId` and stores the result.
- Report calls `deleteFeedItem` with the reported `itemId` only after the API call succeeds, and never calls it when the API call fails.
- The per-user lookups pass the session's `userId` through.